The onboarding factories, including the one that builds OnboardingPresenter (oddly named ReportViewModelFactory), implement an interface and hold their dependencies through two types whose names, e_2 and a_2, are unclear and say nothing about their role. Callers and the rest of the injection wiring have to go through these unclear types rather than the standard javax.inject Provider and Dagger Factory that the codebase otherwise expects. Each factory should be typed against those standard interfaces, with its behaviour unchanged, so the factories plug into the usual dependency graph and can be read and used without guesswork.

Right now ReportViewModelFactory implements e_2<OnboardingPresenter>. It keeps ten a_2<T> fields: ToastService, ConnectivityMonitor, SyncCoordinator, ConsentsRepository, UserSettings, UserPersonalInfoRepository, AuthRepository, NavigatorProvider, AnalyticsEventTracker and OnboardingStore. The constructor and the static create take the same ten in the same order. The class comment says get() reads every holder on each call and returns a new presenter each time. Nothing in that behaviour is wrong. The trouble is the types it is written against. e_2 and a_2 are unclear names that tell a reader nothing. Anyone wiring the factory has to build a_2 instances instead of the ordinary provider type the rest of the injection setup probably works with.

From how they are used, e_2<T> looks like it plays the part of a Dagger Factory<T> and a_2<T> the part of a javax.inject Provider<T>. So the plan is to replace the types where they stand. The class will implement Factory<OnboardingPresenter>, and every field and parameter in the constructor and in create becomes Provider<T>. I could instead keep a_2 and add a small adapter that wraps a Provider into an a_2, or the other way round. That would put a wrapper on every one of the ten dependencies and leave the unclear types in the public signatures. The class already has the shape of a Factory, with a get() and a static create, so changing the declared types is the direct fix.

The main edge case is the get() body. It calls each holder's accessor, and that only keeps compiling if the a_2 accessor is get(), the same as Provider's. I need to check that before relying on it. The comment about ConnectivityMonitor also matters here: the field means the connectivity package's type, as imported, and not the repository package's type of the same name. Only the yv and nu imports change. The ConnectivityMonitor import and its comment stay exactly as they are, so the field type does not change along the way. Field order, parameter order and the create-to-constructor forwarding all stay the same. No existing caller can pick up a shuffled argument.

This cannot be done in one file alone. ServiceViewModelFactory, LoginViewModelFactory and ServiceBundleFactory use the same pair of types and need the same swap. ServiceViewModelFactory and LoginViewModelFactory keep their seven shared sources in the same order, and LoginViewModelFactory keeps its two credential sources after those seven. Several of these take a holder of OnboardingPresenter, which is what ReportViewModelFactory produces. Once all of them use Provider and Factory, and Factory extends Provider, this factory can probably be passed directly where those classes expect a Provider<OnboardingPresenter>. Every call site of these create methods and constructors still needs a look, and so does any other reference to e_2 or a_2, so that no leftover code still builds the old holders.

I will not change anything else. The class name stays ReportViewModelFactory even though it builds a presenter, because renaming it would ripple further than this change needs to go. Its comment already explains the mismatch.

A test should build ReportViewModelFactory through create, using ten simple Provider lambdas that count how often they are called. It should call get() twice and check three things: the two presenters are distinct instances, each provider was read once per get() call, and each value reached the presenter in the right position. A second check should pass the factory where a Provider<OnboardingPresenter> is expected, such as into ServiceViewModelFactory.create, to confirm the types fit together.